Every API handler reports its JSON callback result to the SessionStore through a method called setSessionId. The value passed is a packed callback result, not a session identifier. The misleading name makes the handler code hard to read and easy to misuse. Handlers should hand back their results through a store method whose name says it stores a result.

Right now SubpackageLoader packs a callback result with packResult(callbackId, status, data) and passes it to store.setSessionId. It does this on each path: when downloadDir or name is empty, inside the handler.post runnables for the download outcomes, on the success and failure branches after unpacking, and in the outer catch. The same pattern runs through UpdateChecker, UserApi, and the ApiModule subclasses such as GuessYouLikeModule, MiniProgramModule and GameClubButtonModule, which use buildResult. None of these calls has anything to do with a session. The store method is just misnamed.

I'm renaming the method on SessionStore to setResult and updating every call site in one pass. A deprecated alias would leave the confusing name alive, so I'm not adding one. The status codes and payloads stay exactly as they are, including the asynchronous calls posted through handler. Other SessionStore implementations or subclasses probably need the rename too, and I'll search for any remaining setSessionId callers so the build stays consistent. The rename changes no behaviour. A test should still check that each handler delivers the same packed result, with the same status, on both success and failure paths.